The hour-list helper getNextHourStr(hourStrings, step) ignores its step argument. Every slot after the first always advances by one hour, so callers that ask for, say, every second or third hour get consecutive hours. The list should honor the requested step.

Right now getNextHourStr starts from Calendar.getInstance() and writes the current HOUR_OF_DAY into the first slot. For each later index it calls c.add(Calendar.HOUR_OF_DAY, 1), so the step parameter is accepted but never used. The doc comment promises one hour per slot, which matches the bug rather than the signature. The fix is to pass step to the add call and update the comment to say step hours per slot. Computing the hour arithmetically, for example (start + i*step) % 24, would also work. Keeping Calendar.add preserves the existing wraparound past 23 and any day rollover without extra logic.

The null-array guard and the first slot stay as they are. Non-padded output also stays as it is. A step of 0 repeats the same hour. A negative step walks backwards, and Calendar handles that too. Callers that pass a step other than 1 will now see different lists, so their call sites probably need a look. A test should fix the start time, or derive it from the first slot. It should then assert that each slot is (previous + step) mod 24, including a case that crosses midnight and the step == 1 case.